The generator panel's listener classes store the panel in a field called window. Each handler then copies that field, and sometimes the event parameter, into local placeholder variables before doing any work. This makes the handlers noisy and harder to read. Please tidy this up so each handler uses its field and parameters directly, without changing behaviour.

FrequencyListener keeps the GeneratorPanel in a field named window. At the top of propertyChange it copies that field into a local called generator and copies propertyChangeEvent into a local called event. Both locals sit under a "1: placeholders" comment, followed by blank lines. The rest of the method only uses generator and event. Introducing local copies would be one option, but the simpler fix is to rename the field to generator and the parameter to event. Then the existing body reads the same, with no aliasing and no changes to the logic, including the "from_freq" check.

The same pattern appears in GateDutyListener, ValueListener, ResetActionListener, SweepToggleListener, SweepListener and RangeValueListener. Their fields, constructor parameters and @param docs need the same rename. WaveformListener keeps its window name, so there I only drop the local copy that shadows the field. Behaviour must not change, so a test should check that a "from_freq" event still updates the panel as before and that events with other property names are still ignored.